The collection list adapter loads the collector's avatar and each item's thumbnail through image-loading calls with unclear short names such as g.b.a.b.d(...).a(...).a(...). Nobody can tell from them what is loaded or where it goes. The other list adapters are moving to plain, named Glide calls. This adapter should do the same, so image loading reads clearly, matches the rest of the app, and can be maintained without guessing. Avatars and thumbnails must look and behave exactly as they do today.

CollectAdapter loads images in three places. The user row sets the avatar from UrlUtils.buildImageUrl(beanDb.userIcon). Video items load a thumbnail from resolvePath of "img_url" and "video_url". Other items load a thumbnail from UrlUtils.getBaseUrl() plus "img_url". All three use the chain g.b.a.b.d(context).a(source).a(target). The names are unclear, but the other adapters in this set map them consistently: the entry call takes a context, the first .a takes the source, and the last .a takes the view. I will write these as Glide.with(context).load(source).into(view). In the other adapters, .c maps to placeholder and a later .a with a drawable id maps to error. None of the three calls here sets a placeholder or error image, so I add neither. That keeps behaviour the same.

I use the fully qualified com.bumptech.glide.Glide, as the neighbouring adapters do, so I don't have to change the imports. That is probably cleaner than adding one for three call sites. The URL expressions, the jsonObject.getString calls and the visibility toggles around them stay exactly as they are, so the surrounding control flow does not change. Other files that still use the old calls need a look, and the Glide dependency must resolve in the build. A test should check that the avatar and both kinds of thumbnail load the same URLs into the same views as before, and that the adapter compiles without the old symbols.